The network DI factory for InternetAccessMapper is typed against unclear, single-letter types (f_2, a_2) instead of the dependency-injection library's real scope and parameter types. It should use the proper Koin types so the factory is readable and consistent with the rest of the module.

Right now InternetAccessMapperFactory implements Function2<f_2, a_2, InternetAccessMapper> and imports those types from packages named vs and ys, whose meaning is unclear. The factory ignores both arguments and just returns a new InternetAccessMapper(). So the behaviour is fine, but its signature doesn't say what it really is: a Koin definition receiving a Scope and a ParametersHolder. The sibling factories in this package (AccessPointMapperFactory, NetworkRepositoryFactory, the view model factories) are being moved to Scope and ParametersHolder at the same time. This one has to match, or registering it next to them in the module won't line up type-wise.

The fix is to swap the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the interface and invoke. Because nothing is resolved from the scope, no lookups change here, unlike NetworkRepositoryFactory, which also loses ScopeResolver. I still need to check that the module wiring accepts these factories as Koin definitions. A test should assert that invoking the factory with any scope and an empty ParametersHolder returns a fresh InternetAccessMapper.